The operation-data test class has outgrown its purpose. Besides the operation framework and SignOut's branches, it also covers folio downloads: unpacking a free folio and persisting its installed state, and refusing a paid folio without an entitlement. To support those two tests, its server fixture builds a folio and article tree for every catalog entry. This mixes concerns and makes every test in the class pay for that setup. The class should again cover only the operation framework and SignOut, with its setup trimmed to what those tests need and its description matching that scope.

Right now the class doc comment reads "Folio downloads, the operation framework and SignOut's branches", and the suite matches it. The setup writes a catalog.json listing a free folio f1 (productId p1, version 2) and a paid folio f2 (productId p2, version 1). For each of f1 and f2 it also writes a Folio.xml with one article a1 and an a1/Article.xml under folios/<id>. It then starts the DistributionServer, points the DistributionServerUrl setting at it, and waits for the model update. Two tests drive OperationFactory.createFolioDownload through the run helper. One checks that f1 is unpacked under the app files dir, marked installed and viewable at version 2 on the "internal" volume, and stored through the DAO. The other checks that f2 fails with an EntitlementException and leaves nothing on disk.

I want the class to match its narrower title. Both download tests come out, and the doc comment becomes "The operation framework and SignOut's branches." The per-folio Folio.xml and Article.xml fixtures exist only so those downloads have something to unpack, so I drop that loop from setup. The catalog.json with f1 and f2 stays, because the model update and probably the remaining operation and SignOut tests rely on those catalog entries. The EntitlementException import becomes unused once the paid-folio test is gone, so I remove it too.

I considered leaving the archive fixtures in place for possible later use. I'd rather not: writing folio trees nobody reads makes setup slower and misleading. Whoever covers downloads next can build exactly the fixture they need. I have to check whether download behaviour is covered somewhere else. If it is not, deleting these tests loses coverage of the install path and of the entitlement refusal. That coverage should live in a suite dedicated to downloads rather than silently disappear.

Other imports need a look before I'm done. MainApplication, File, assertNull, assertFalse, Folio and BaseFolioDownload were used by the removed tests. Some may still be used by the remaining tests or the run helper, so I keep whatever is still referenced and let the compiler flag anything left dangling. The run helper itself stays. It starts an operation on the executor and waits up to 10 seconds for it to finish, and the framework tests still need that.

After this, the class needs no new assertions. What matters is that the remaining framework and SignOut tests still pass against the lighter server. That confirms none of them quietly depended on the folio archives being present, for example through a model update that looks up folio files. If one does fail, the fixture it needs belongs to that test, not to shared setup.